The home screen tests stop short of several things a driver relies on. They check that the driver's marker moves with a location fix, but not that the map camera follows it. They also do not check that the camera stays put once the driver has panned the map elsewhere. Nor do they check what happens when a booked-off driver tries to take a street hail, or tries to book in after the shift is over. I want the tests to hold these behaviours, so that a later change cannot quietly break them.

The home screen test already drives a location fix through the fake host. It checks that the single marker uses ic_driver and that the latitude 47.6116 reaches the server in the last f1 message. It then toggles duty through the toolbar's action_bookIn item and checks the title and the power icon. Nothing in it looks at the map camera. Nothing covers the refusals a driver can meet on this screen. Those are exactly the paths where a regression would go unnoticed.

For the camera, I can extend the existing test rather than write a new one, since the map and marker are already set up there. Right after the first fix I check that the camera target sits on 47.6116. Then I pan the camera myself with moveCamera to a point at 47.6205 and send a new fix at 47.6122. I pump 1500 ms so the update has time to land. The marker must then be at 47.6122 while the camera target stays at 47.6205. Checking the marker in the same step matters: it proves the fix was processed, so an unmoved camera means the app chose not to follow, not that nothing happened. Whether the app tells a driver's pan apart from its own camera moves still needs a look in the fragment. If it cannot, this assertion is the one that will catch it.

The refusals get their own test, offDutyNoHailAndOverShiftNoBookIn, because they start from a different state. I book off through the menu item and wait until OperationDB reports status 2. Then I tap btnHailing, confirm the dialog with its positive button, and wait for a dialog whose message is the driver_is_book_off string. The content frame must still hold HomeFragment. A refused hail should leave the driver where they were, not open a trip screen.

For the over-shift case I would rather not mock the server response in the app. The fake host already has a control endpoint, so I post shiftOver true for the test driver's phone to /control/driver. I tap the duty item again. I wait until exactly one bookIn request has gone out and the latest toast reads error_over_shift. Counting the request is important: it shows the app asked the server and acted on its answer, rather than refusing locally or never trying. Afterwards the status must still be 2 and the duty icon must still be btn_power_on, because a failed book-in must not flip the local state or the button.

The waits use host.until with generous limits and explicit predicates rather than fixed pumps wherever the outcome comes from the server. That keeps the test from flaking on timing. The short 200 ms pump before grabbing the confirmation dialog is only there to let the dialog show. The test needs ShadowToast for the toast text, and the camera checks need CameraUpdateFactory and LatLng.